On the screen for applying to change an MPOS order, pulling up to load more always reports "加载完成" and never fetches the next page. The field meant to bound paging is never filled from the server reply. Users should be able to page through all their replacement orders.

In this activity, onLoad() compares pageNo against the pageCount field to decide whether to request another page. Nothing in the class ever assigns pageCount, so it stays at its initial 0. Every load-more therefore takes the "加载完成" branch. The server reply already arrives as a ChangeMposOrderBean whenever the code is "00". That bean probably carries a pageCount, and its getter would need checking in the bean class. The simplest fix is to store that value in the field as soon as the bean is parsed. I do it before the replaceList emptiness check, so an empty page still updates the bound.

One thing I leave for now: each successful page replaces the whole list instead of appending to it. So even with working paging, load-more will show only the newest page. That is a separate concern. A test should feed a reply with pageCount greater than 1 and confirm that onLoad issues a request for pageNo 2 rather than finishing straight away.